The apps screen and the schedule screen each look up the billing manager through its global singleton, while the rest of the activity already holds its own instance. The result is two ways of reaching the same premium state, plus an extra import. Both screens should take premium status and billing from the activity's own billing manager, so there is one source of truth. The class doc also needs updating to say the file holds shared screen pieces.

Right now, the dispatch over `screen.getValue()` calls `BillingManager.Companion.getInstance(activity)` in two branches. For APPS and BLOCKED_APPS, it reads `isPremium().getValue()` and casts it to Boolean before passing it to `BlockedAppsKt.BlockedAppsScreen`. For SCHEDULE, it passes the instance into `CoroutineUtilsKt.ScheduleBlockingCard`. The activity exposes a `billingManager` field, which I plan to use instead. It is probably the same object the singleton returns, but I should check how `MainActivity` initialises it. If that field is assigned after composition starts, or if it is a separate instance with its own premium state, switching to it could change what these screens show. Going through the field keeps the composable tied to the activity's lifecycle and lets me drop the `BillingManager` import.

The Boolean cast on `isPremium().getValue()` stays as it is. If the value can be null before billing connects, unboxing could throw, and that is true whether the value comes from the singleton or the field. This change leaves that behaviour alone. I am also extending the class comment to say that shared screen pieces live below the home screen. A test should confirm that the blocked-apps screen and the schedule card receive the premium flag and the billing manager from `activity.billingManager`.